The advert-form lookup models, such as EducationLevel and the car, boat, heavy-vehicle, domestic and number-plate option classes, expose PascalCase properties like Id and EducationLevelValue. These should read as ordinary Kotlin camelCase. The JSON the server sends and accepts must not change, and neither may parcelling.

Today EducationLevel declares Id, EducationLevelValue and EducationLevelValueAr as constructor vals whose names match the server's JSON keys exactly. That is probably how Gson binds them by reflection. writeToParcel writes them in the order Id, EducationLevelValue, EducationLevelValueAr, content. The PascalCase names are what make Kotlin callers write education.Id. I can't just rename the properties, because Gson would then look for "id" and "educationLevelValue" and quietly leave those fields at their defaults.

So I rename each to camelCase and put @SerializedName with the old key on it. That is cheaper than adding a custom adapter or a global field-naming policy, since other models may rely on the current names. Parcel order stays the same and content is untouched. The read side in the Parcel constructor or CREATOR still needs a look for stale references. Every caller using .Id or .EducationLevelValue has to change too. A test should run a Gson round trip of the original JSON keys and a Parcel round trip.